The download service still uses names copied from the upload code. The field that gathers error messages for a batch of downloads, and the method that refreshes the progress notification, both say "upload". Anyone reading or debugging the download path is misled by this. The names should describe downloading, and the behaviour must not change: errors are still collected, progress is still throttled, and the end notification still fires.

Right now DownloadService keeps a string field, upl_error. decDownloadFiles adds each non-empty error to it, separated by "; ". When total_files reaches zero or below, or when force is set, the field is passed to notif.downloadNotifEnd and then cleared. The copy loop reports percent, computed from bytes written over Content-Length, through changeUploadProgress. That method only refreshes the notification when the value has risen by at least 10 over lastPercent. Both names come from upload code, which is confusing in a class that only downloads.

I am doing a plain rename to down_error and changeDownloadProgress. I am not extracting a shared helper with the upload service, because that would be a larger refactor than this naming fix needs. Both members are private, so the only references are inside this class. The field, the update in decDownloadFiles, the argument to downloadNotifEnd and the reset all change together. The progress call site changes along with the method declaration. The odd percent cases are left as they are: an unknown length of -1 gives negative values, and a length of 0 lands in the catch. No behaviour changes, so compiling the class is the main check. A test could confirm that errors are joined with "; " and cleared after the end notification.